A section's "Add to magazine" option (More options on a section) doesn't do what it says. Right now it just follows the section, adding it to the user's own sections, and no magazine ever gets it. It should behave like flipping a story: the reader picks a magazine, writes a caption, and a link to the section is flipped into that magazine. If no link can be made, the reader should see an error.

In CommonUtils.handleNavigation, kind 23 currently calls addSection on the API client with the section's remote id, display title and image URL. On success it calls currentAccount.addSection. The outcome is a follow, not a flip, so nothing ever reaches a magazine. A story's link already goes through a magazine-picking compose flow. What a section lacks is a shareable URL to hand to that flow. I'll add a GET shortenSection endpoint to FlapService that takes the same sectionid, title and imageURL parameters and returns a ShortenSectionResponse. FlapClient gets a matching wrapper. On success with a non-null result, kind 23 passes the link, the section and navFrom to SocialHelper.composeFlipItem. I'd rather reuse the story path than build a separate picker.

The request now subscribes on Schedulers.io and observes on the Android main thread, since composeFlipItem starts an activity. A success flag with a null result, or a failure flag, gets a compose_url_shorten_error toast instead of silently doing nothing. Transport errors still go to RxActions.ON_ERROR. The test should drive handleNavigation for a section and check the following. ComposeBridgeActivity starts at SelectMagazines. Picking a magazine moves the flow to AddCaption. Composing sends an updateFeed for that magazine whose body contains the section's short link.